In the Excel exports of the VIP reports broken down by branch company, the "分公司" column is handled as if it held dates. The branch names should come out as plain text, as they are not dates. Users need correct and readable exported branch reports.

The static setup builds two column lists: DATE_COLUMN_DEFS and COMPANY_COLUMN_DEFS. Each starts with a "dimension" column at index 0, and the comments in the related DTOs say exportRowValue expects it there. The date list tags that column with ColumnType.DATE_TRANS, which is correct. The company list was probably copied from it and kept the same ColumnType.DATE_TRANS, even though the "分公司" dimension holds branch-company values and not dates. So the exporter probably tries a date conversion on a company value and garbles or drops it. The fix is to build the company column with the two-argument ColumnDefineDto constructor, which carries no type. I assume that means no conversion, but the constructor's default type still needs a check. I keep the column name "dimension" so the position and the header from transColumnDefs2RowName stay the same.

The same copy-paste exists in VipTVipDto, VipOVipDto, VipGoldOrgDto and VipCityHeroDto, so they need the same fix. FollowUpRecordListDto has a similar mistyped column, where the "所属客户" column uses ColumnType.DATETIME_TRANS. I should look for any other company dimensions with a date type. A test should export one company-dimension row and check that the branch value in column 0 appears unchanged. It should also export one date-dimension row and check that the date column still converts.